When scrolling the category list, rows are reused and can show another category's name, state or click behaviour, because the row is built for a different item. Each row should always reflect and act on the category at its position, and the application list should behave the same way.

Right now getView in CategoryList inflates and wires up a fresh row only when the convertView is null or doNotCache is set. Otherwise it just takes the view stored in the row's tag and returns it. The inflation branch is where the text, state and listeners get bound to a particular Category. So a recycled row keeps whatever it was built for, even when ListView hands it back for a different position. That is why stale items show up while scrolling.

The fix I want is to remember which Category a row was built for and rebuild when it doesn't match. I'll store getItem(position) under the key R.id.categoryNameText and compare it by reference. Using a keyed tag leaves the existing setTag(row) untouched, and so leaves the else branch alone. A full refactor to a ViewHolder that rebinds every time would be cleaner. It would also mean splitting the long inflation block, so for now I only trade some reuse for correctness. ApplicationList needs the same guard, keyed on R.id.itemName. The comparison is by identity, so if an adapter swaps in equal but new objects, the rows just rebuild, which is harmless. A test should scroll a list longer than the screen and check that every visible row shows its own item.